The shared item model calls the value passed to the shadow-option listener its "category". For shadow options (off, angle, blur, color, opacity) that value is really a key that picks the option. The name should say that, so callers stop misreading it as a grouping.

ItemEntry carries a name, a category and a private visible flag, all fixed at construction. In the shadow slider row, the editor activity hands items[...].category to onShadowModelSelected in two places: the onItemCentered callback and the code that selects and centers a position once items is non-empty and the position is not NO_POSITION. The ShadowAdapter click listener does the same, and its KDoc says the item's category is the key given to the listener. The field acts as an identifier, not a category, so I rename it to key on ItemEntry rather than add a second field or a mapping layer that would duplicate the same value.

A rename breaks every reader of the field at compile time, so each use has to move: the two call sites in the activity, the adapter's click handler, and the adapter's doc comment. Other users of ItemEntry elsewhere in the project probably read category too and still need a check. Behavior should not change. A test should pin down that centering, programmatic selection and clicking an item all deliver the same key string to onShadowModelSelected.